The radio service and its tests talk to the player through short, meaningless names such as i0_2, f0_2, y_2, B, h, m, Q and M. Nobody can tell from reading the code which callback fires on playing, on state change or on error. The service and its tests should use the player library's real listener, error and player types and method names, with playback behavior unchanged.

Right now RadioService implements i0_2, and its callbacks are B for the playing flag, h for the playback state and m for errors of type f0_2. The player is held as y_2 and torn down with Q and M. The test mirrors the listener callbacks and error type. It registers a listener through mPlayer?.H?.a, reads error.a, and drives errors by calling service.m(f0_2(...)). These names only make sense if you already know what they map to. The service already imports media3 classes for HLS, so I'm switching to media3's Player.Listener, PlaybackException, ExoPlayerImpl and its stop/release, and the test follows. The other choice would be to leave the test on the old names, but that stops compiling once the service's types change.

In the test, the listener now goes through mPlayer?.listeners?.add. I still need to confirm that ExoPlayerImpl exposes that collection in the version we build against. errors collects errorCode. The recovery test keeps its behavior. An error with code 2004 must leave the same player instance in place, and 1002 ("behind live window") must rebuild the player, shut down the first station's TTS engine and leave currentIndex at 5. Those assertions are what guard that the rename didn't change error handling. The onPlayerError override in the service probably still needs its body checked for the 1002 branch.